Energy amounts in the app are written in different ways from one place to another. The price details build "kWh" by hand after a plain number, while other screens use their own formatter. Every energy figure should come from the one shared energy formatter, in the locale's own unit form. The transaction details, the charging screen and the price tiers should then agree, and tests should pin down the charged energy on the transaction details.

Today, energyFormatter in the energy package builds a local EnergyFormatter. It wraps a lazily made ICU MeasureFormat in the short width, using the address formatter's locale. PriceRow's `energy` is the NumberFormatter, whose `format(Kwh)` joins the number format to a hand-written " kWh". So the same quantity goes through two code paths. I'll drop the local class, and both LocalizedResources accessors will return the shared app.format.EnergyFormatter through getLayers(). `format(Kwh)` will call formatKilowattHours, so the unit's spelling and spacing follow the locale, not a constant.

The spacing is an edge case. The price tier and the ContractChargingTest check expect a space, or only match "kWh" as a substring. The narrow form in the transaction details seems to drop it. In the transaction auth test, after the view scrolls to "chargingInfo", I'll wait for "32.1kWh" next to "35 minutes". That fixes the narrow form and the decimal for this locale, so a regression back to a hand-built string shows up.